Payment gateways like SurePay compare transaction types and payment methods against hand-typed string literals ("AUTH_CAPTURE", "CREDIT", "cc"), repeated in each gateway. Typos or drift between gateways go unnoticed. All gateways should check against one shared set of names, with unchanged behaviour.

SurePay's run logic rejects anything whose type is not exactly "AUTH_CAPTURE". It rejects any payment method other than "cc", compared without regard to case. It then computes isRefund from a comparison with "CREDIT". EFSNet, ViaKlix, Verisign and ESelect repeat the same literals, and PRIOR_AUTH_CAPTURE, CAPTURE_ONLY, VOID and AUTH_ONLY are spelled out again across them. I want every gateway to refer to the shared constants available through PaymentGateway, such as TRANS_TYPE_SALE, TRANS_TYPE_CREDIT and METHOD_CC. A private constant per class would not do, because it keeps the duplication.

Behaviour must not shift. TRANS_TYPE_SALE should hold "AUTH_CAPTURE", and METHOD_CC a value that still matches "cc" under equalsIgnoreCase. The type check stays case-sensitive equals, and the error message text stays as it is. A test should pin down three things: AUTH_CAPTURE with CC passes the checks, other types still throw the same PaymentException, and both "cc" and "CC" are accepted.